CloudInfoActivity sends simple calls through public static helpers that take the activity as an argument: one returns its view model, one opens the delete dialog, one opens the edit dialog. The listener and dialog callbacks use these helpers instead of plain instance access, which is odd and exposes internals publicly for no reason. The activity should call its own dialog methods and view model directly. Item click, file delete, delete confirmation and rename must behave exactly as they do now.

At present, clicking the item at position 0 calls openEditDialog(CloudInfoActivity.this, position, itemData), and the delete click calls openDeleteDialog with the project id and origin name. Both static helpers just forward to the instance methods showEditDialog and showDeleteDialog. Inside the dialog callbacks, deleteFile and rename go through getViewModel(CloudInfoActivity.this), which only returns activity.mViewModel. These are three public static entry points that add nothing but indirection. They also make the activity's view model reachable from outside.

All call sites are inner anonymous classes of the activity, so they can reach showEditDialog, showDeleteDialog and mViewModel directly. I'll inline the calls and delete the three helpers. I'm not making them private instance wrappers, because they would still only forward a call. The arguments stay the same: the delete dialog gets projectId and originName, and rename still gets itemData.getId(), fileName twice and position. The loading-dialog calls next to them don't change. I should search the project for other callers of getViewModel, openDeleteDialog and openEditDialog before removing them. That includes tests that might use them to reach the view model, since removing public static methods would break those callers.

Behaviour should be identical, so the useful tests are the existing flows. Clicking position 0 opens the edit dialog and other positions don't. The delete click opens the delete dialog with the right id and name. Confirming delete calls the view model's deleteFile with those values. Confirming rename calls rename with the item's id, the new name and the position.